When a user opens a friend's profile and uses the "recommend a reservation" button, the screen that opens offers a way to start a new reservation, and that reservation should invite the friend whose profile they came from. Today the friend is not reliably recorded as the invitee, because the screen mixes up the friend's chat address and their user id. The new reservation should list that friend by user id. The tests should also cover related reservation flows: adding a second comment, and reopening the invitee list from an invitee's icon.

In the recommend screen, `ReserveAddRecommendActivity` fills both `reserveId` and `groupId` from the same "jid" extra. `OpenReserveRecommendListener`, which opens it from a profile, only puts the JID there. So whatever the screen later treats as the target user's id is really a JID. That fits the symptom: starting a new reservation from this screen should seed `AppConfig.reserveParams` with the friend as invitee, and the lookup by user id has nothing correct to work with. I'm not renaming the field, even though `reserveId` is an unclear name for a user id. That would touch more code than this fix needs.

The fix is small and split across two places. The listener also passes the friend's user id under "id", and keeps "jid" because invites still go to the chat address. The activity reads `reserveId` from "id" and `groupId` from "jid". I could derive the user id from the JID inside the activity instead. But the profile already has `userInfo.getUserId()`, and parsing a JID would tie the screen to an address format it shouldn't depend on.

In this test file, `recommendMyReservationToSomeone` currently starts `ReserveAddRecommendActivity` directly with a hand-built intent that carries only "jid". That skips the real entry point, so it could never catch the bug. I'll rewrite its opening to follow the user's path. First make the creator and player friends on the fake server and sync friends through `UserRepository`. Then open the player's profile with `PeopleTest.profile`, tap `btn_other`, and check that the next activity is `ReserveAddRecommendActivity`. Next, tap the screen's right button through `BaseActivity.getRightButton()`, check that `ReserveAddActivity` opens, and assert that the first invitee in `AppConfig.reserveParams` has the player's user id. The rest of the test, which picks an existing reservation from the list and recommends it, stays as it is. That keeps the original behaviour covered on the screen reached the real way. The friendship is probably needed for the profile to show `btn_other` at all, so I set it up before logging in and syncing.

While I'm here, two neighbouring flows have only their first step pinned. The comments test adds a single comment and checks one row. A second comment through the same add/write/return cycle should reload the list to two rows. I'll compare the two texts as a set, not by position, because the order the server returns isn't something I want this test to depend on.

In the invite test, after the picker returns one invitee, `invitee_container` gets a child. Tapping that child's icon should reopen the picker with "mode" 2. Pressing back there and returning the result should leave the count text at "邀请（已邀请1人）". Backing out must not drop the invitee that was already picked.

The new imports follow from this: `ViewGroup` for the container, `BaseActivity` for the right button, `ReserveAddActivity` and `UserInfoActivity` for the class checks and the profile, and `HashSet` and `Set` for the comment comparison. Other test files are getting similar extra steps in the same pass, but they are independent of this one.